The diary add-success handler calls list, activity and app methods under unclear or mismatched names (`e(true)`, `logAction`, `resetForm`). They should call the real, readable methods that the sibling refuel, accident and list callbacks are moving to, so the handler builds and reads consistently.

After a successful add, `DiaryAddCallback` does several things in order. It shows the success toast and calls `activity.resetForm()`. It inserts `activity.editingDiary` at index 0 of `diaries`. If a row gets trimmed, it sets `pageNo` to 2, calls `listView.e(true)` and sets `pendingLoad`. It then notifies the adapter and calls `app.logAction` with the action label. The single-letter list method is unclear, and the other callbacks are switching to `setHasMoreData`, `onPullDownRefreshComplete`/`onPullUpRefreshComplete` and `app.addPushMessage`. So I rename calls here rather than add wrappers around the old names.

Here that means `setHasMoreData(true)`, `addPushMessage` with the same label string, and `collapseEditor()` in place of `resetForm()`. The risk is ordering. The entry is read from `editingDiary` after the editor call, so `collapseEditor` must not clear that field; that still needs a look. The nearby comment still names `resetForm` and should be checked too. A test should pin these things down after an add:
- the new diary sits at index 0;
- with 21 rows, `pageNo` becomes 2 and more-data is re-enabled;
- `pendingLoad` is true;
- the push message gets the unchanged label.